The setup and device managers each repeat the same steps to send a request to the QuickSet service: attach the session and authentication key, choose the cookie (the caller's request id, or a generated one when it is empty), call the setup service, and turn the result code or a RemoteException into a Status. These copies can drift apart over time. All of them should follow one shared path and keep today's behaviour for callers.

Right now SetupManager has a private call(Bundle, String) helper that wraps the request in a RequestBundler. It sets the function metadata from mQuickSet.getSession() and getAuthenticationKey(), and uses reqId as the cookie unless it is null or empty, in which case it uses getRid(). It then calls mQuickSet.getSetup().qsCall and fills Status through QuickSetUtil.updateStatusFromResult. On a RemoteException it sets code -1 and the reason "Failed to process in QS: " plus the message. DeviceManager.removeDevice does the same thing inline. Since QuickSet already owns the session, the key and the setup binder, that is where the sequence belongs. So I'm giving QuickSet a package-private qsCall(request, reqId, defaultRid), and the managers pass in their own getRid() as the fallback.

The fallback value is passed in and not computed inside QuickSet. I'm doing it that way because each manager still has its own getRid() and keeps control of how it builds its cookie. That cookie comes back as the rid in callbacks such as onDeviceRemoved. Empty and null reqId must still fall back, and the -1 reason text must stay exactly the same. Once this is done, SetupManager no longer needs the Bundle, RemoteException and RequestBundler imports. A test should check the cookie choice for null, empty and non-empty reqId, the mapping of the result code, and the -1 status on a RemoteException.